The asset-copy code in PluginTool carries dead state. The mCurrCopy counter is only ever reset to zero and never read, and CopyAllFiles declares its output path outside the loop with a throwaway initial value. Tidy this up so the copy logic is easier to read, without changing behaviour.

PluginTool holds a field, mCurrCopy, that starts at 0 and is set back to 0 at the end of the cleanup method that clears mCopyFiles. I should grep the rest of the class to confirm nothing else reads or increments it. If nothing does, it is leftover state with no effect and I can delete both the declaration and the reset. In CopyAllFiles, out is declared before the loop and initialised to dir. That value is overwritten on every pass before CopyAFile uses it, so the initial assignment is never observed. Declaring out inside the loop as dir + p makes its scope match its use.

Neither change should alter what gets copied or where. The loop still runs over the count returned by BeginCopyDataFiles, and still calls CopyAFile with the same source and destination for each entry. When len is 0 the loop body never runs, as before, and the unused initial value disappears. There is no new behaviour to test. It is enough to check that the class compiles and that copying a known asset directory still yields the same files in the target directory.